The agent client code in AiAgentClientBase has small lint/style warnings. There is a throwaway local variable that only feeds one call, and an `update` lambda names a parameter it never uses. These should be tidied up so the code reads cleanly and compiles without unused-variable warnings, with no change in behavior.

In the handling of the first event from `service.execute(task)`, when it is a `TaskStreamText`, the code copies `firstEvent.content` into a local `content` and then calls `fromJson()` on it. That local adds nothing, so I inline it as `firstEvent.content.fromJson()`. The parsing and the later `when` on `responseMessage.type` do not change. Because the call stays inside the same `try`, a parse failure is still handled the same way.

After a successful tool run, the `callback.update` lambda declares a parameter `d`. The new `AiAgentState.InProgress` state is built from `result.getOrThrow()` and the tool's name and description, never from `d`. The compiler probably warns about the unused parameter, so I rename it to `_` rather than drop it, which keeps the lambda shape explicit. Both edits are purely cosmetic, so existing tests should pass unchanged and no new test is needed.